In a networked match, the score table that key 5 opens does not list each player with a current kill count, and a joiner does not learn about kills that happen on the host. Both host and joiners should see a name and kills row for every player, kept current while the table is open.

Today a lethal shot only bumps `kills` on the shooter's entry in `SceneLoader.unitsByTeam` on the machine that resolves the hit. Nothing is sent to the other side, so a joiner's table can't reflect it. Message 35 already carries a target index and an int, and its handler checks the index against `playerScores` and `unitsByTeam`. Reusing it seems better than adding a new command. I send it only when `networked`, when `moving.state` is 0 and when that shooter entry exists, so a kill with no unit behind it sends nothing. The `gameMode != 2` and `immune` checks still gate the whole kill path. The 35 handler currently calls `Keys.reset()`. Once 35 arrives on every kill, that reset would throw away the joiner's held keys mid-fight, so it has to go.

On the display side I add a `GameFlow.fillTable` that builds a name column from `cellLabels` and a kills column from each player's unit in `SceneLoader.unitsByTeam`, with one row for each player whose `cellValues` entry is 1. I call it every frame while `showGrid` is set in a networked game, so a kill that lands while the table is open shows at once. Rebuilding the table is small work, so I don't bother tracking changes. The test should have the host kill a bot, then press 5 on both sides. It should check that the names appear in order, that `rowCount` is 3, and that the kills cell matches the host unit's kills.